Time parsing and formatting across the app go through a helper class named TimeFormatter2. The "2" suffix suggests a second, interim version. It makes call sites such as Topic's time setters look like they depend on a temporary API. The wanted outcome is that every caller uses the single canonical TimeFormatter utility, with identical parse and format behaviour, so there is one obvious place for time handling.

Topic imports TimeFormatter2 and uses it in setCreateTime and setUpdateTime. Each calls parseTime(string, 3) only when the string is non-null, so a null string leaves the field at 0. The constructor's Javadoc names TimeFormatter2 too. The same class shows up in Comment, PrivateMessage, LevelHP, UserCard, DateUtil, the medal detail screen, the Lushu view models, ShareUtils and RouteTestHelper. So this is a project-wide rename, not a local fix. I'm replacing the reference with TimeFormatter everywhere rather than adding a forwarding alias, so the "2" name disappears completely.

The risk is behavioural. TimeFormatter has to expose the same methods with the same mode codes: parseTime with and without a mode, format, formatTime, formatDuration, isSameDay and DATE_TIME_FORMAT. PrivateMessage still passes the parsed value to new Date(long), so mode 3 must still return epoch milliseconds. The null guard in Topic stays as it is. I'll fix the Javadoc wording, then check that nothing still imports the old name. A test should confirm that mode 3 parsing of a sample server string gives the same millisecond value as before, and that a null time leaves the field at 0.